The registration screen's network calls, for sending the SMS verification code and for submitting the registration, cannot be built against the RxJava and RxLifecycle libraries the app depends on. The reactive call chains use short, unclear method and class names that are not part of those libraries' public API, and the lifecycle event class is imported from a package where it does not exist. Both requests should build and run again. Each should stop with the activity's destroy event, run its network work off the main thread, and deliver its result or error back on the main thread so the UI can update.

Right now RegistActivity builds two Retrofit observables, sendVerifyCode(params) and register(fields), and chains calls named a, d, a, c and b onto them. The arguments are getRxActivity().bindUntilEvent(ActivityEvent.DESTROY), c.i.c_2.e(), c.a.b.a_2.a(), an empty lambda, and the two result and error handlers. None of these match the RxJava 1 Observable API, and ActivityEvent is imported from com.trello.rxlifecycle, not com.trello.rxlifecycle.android. The other activities and list callbacks that make requests use the same broken pattern, so I am fixing them all in the same way.

Going by what each call receives, the chain is: apply the lifecycle transformer with compose, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnCompleted with the existing lambda, then subscribe(onSuccess, onError). I am keeping that order exactly, so the lifecycle binding stays first and behaviour does not change beyond what the calls already intended. I could have added small helper wrappers to keep the short names, but that would just hide the standard API behind names nobody can read. Writing the real operator names directly, and importing AndroidSchedulers and Schedulers, is clearer.

The empty doOnCompleted lambdas stay empty here. ChangePasswordActivity dismisses its dialog there, but RegistActivity shows loadingDialog before sendVerifyCode, so it is probably dismissed in the handlers; that still needs a look. The build configuration probably has to provide the rxlifecycle android artifact and RxAndroid for these imports to resolve, and I need to check that too. A test should confirm that the result callbacks run on the main thread, that the request runs on the io scheduler, and that the subscription is dropped when the activity reaches DESTROY, so a late response never touches a destroyed screen.